The home page's server-loaded rows (the latest row and the one after it) do not work: their cards can't carry the movie a user taps into its details screen. The home screen should show these rows and open the right movie's details on a tap.

Today CommentsResponse declares mediaList2 and mediaList4 as List<MediaItem>, but the adapters that render those rows, MediaListAdapter2 and MediaListAdapter4, read Movie. When the response is parsed, the elements are probably built as MediaItem, so a card that hands its item on as a Movie gets the wrong type or loses fields. The fix I want is to declare both fields as List<Movie> so parsing produces the type the adapters expect. I keep getMediaList2 and getMediaList4 returning List<MediaItem> through a raw cast with the warnings suppressed. Existing callers still need a look to confirm they only read from those lists. Changing every caller's signature would be the other route, but it ripples further for no gain.

The rest of the wiring is that BaseActivity puts CommentsFragment into its container on first creation. The fragment gets a loader whose live data feeds the row observers, and the fragment must be registered for injection. A Robolectric test should load the home page from the test backend, wait for the first card of the mediaList2 row, and click it. It then checks that MovieDetailsActivity starts with the "movie" extra titled "The Long Night".